In a server game's window, players cannot pass, and once both have passed they cannot say they are done scoring, so a game never reaches its result from the window. The game's owner also has no way to edit who may enter the game or to change the players' seats. A game started from a file opens at its root instead of the end of its main line. Each player's panel shows the warning control whether or not it belongs to the viewer. Players need to finish games, and owners need to manage their own games.

Today GameView builds its cards from whatever GameViewPanel.addCards provides, plus the voice panel when the game offers voice. The board view has a passButton, but nothing places it in the window, so there is no control for passing during play or for saying done while scoring. Passing and scoring are both driven through GameWindowPassHandler, which I configure in the same class. I also want the handler's auto-pass enabled only when the game's active property is a StoneColor, next to the existing setPlaySound call.

The simplest fix is to add getBoardView().passButton to the cards before calling super. Using the board view's button rather than a new one means its enabling and its pass-or-done meaning stay with the board view, and the window only decides where it goes. If the board needs repainting when its state changes, a RefreshOnEventListener on getBoard() in init keeps the view current as passes and scoring marks arrive.

The owner's tools go in the same place, and only when the game's OWNER property is the session's current user. That is the same check sendFileTree already uses. There are two buttons, one for the access list and one for the seats. GameView takes over actionPerformed: the access button opens a GameInfoDialog2 and the seats button opens a TwoFieldDialog on the top-level frame and shows it. Any other source goes to super.actionPerformed. Both windows go into one WindowHolder, so there is a single tools window. The access list used to live on the room's ActionItem. It now has to come from GameObject, which handles ACCESS_LIST and NAME_REFUSED and returns the list from getFieldMap. ActionItem.getAccessMap then delegates to getFieldMap. I also need to handle event codes 13 and 14 by passing them to ToolCommand.createBlockFor. What those codes carry is unclear to me, so I still need to check that against the sender. One edge case: the listeners are attached inside addCards, so I should confirm addCards runs once per view, or clicks will fire more than once.

For a file-based game, sendFileTree sends the file's nodes as records but leaves the tree's current node where it was. Before calling toRecords I walk getNext from tree.root and make each node current, which leaves the last main-line node current. A tree with only a root simply stays on the root.

The player view currently attaches its player but always offers the warn control. I set setWarnEnabled to true only when that panel's player is the current user.

The test should run two sessions through an automatch game. Black presses the pass button, and the test waits for the pass to reach white's record. White then passes, and both records must reach the scoring state. After both press the same button again to say done, the game must finish with "W+6.5". The helper should wait until the button is showing and enabled before clicking, so the test also pins down that the button really sits in the window and becomes usable at each step. Because GameWindowPanel and GoRulesPanel now call applyAll where they called isValid, existing setup tests should be run again as well.